The test documentation refers to "Job 25", "Job 26", "Job 27", "Job 33", "Job 34" and "jobs 27, 30". These are work-item numbers that mean nothing to someone reading the tests without the planning list they came from. The comments should describe each behaviour on its own terms, so a reader knows what a test checks without looking up a numbered job. Cross-references that help, such as pointing to CalendarGridTest for the calendar, should stay. The rest of each description should also stay as it is.

The Javadoc in MainActivityJobTest opens with a summary that ties behaviours to job numbers. The main screen and side menu are "Job 25", the background upload after leaving the main screen is "Job 26", and week, month and calendar are "Job 27". It also points to "job 33" for the pairing page. Several test methods repeat this in their own comments: the paired-band meters test, cancelledDragOfTheMetersSettles, the summary-ready (0x10) upload test, and the 31-day steps test. These labels only make sense next to an outside list of jobs. The test names and the prose already say what is being checked, so the numbers add nothing for a reader.

The fix is to remove the job labels and keep the descriptive text, rewording only the lead of each sentence so it still reads well. I could replace each number with a short feature name. The following prose already names the feature, though, so that would just repeat it. Where the class summary chains the jobs together, I use "Then" to link the last part instead of "Job 27". The reference to CalendarGridTest stays, because it points to a real class. This is comment-only work, so no test behaviour, assertion or annotation changes.

The same numbering shows up elsewhere and needs the same treatment. That includes the settings test class summary ("Job 33", "Job 34") and CalendarGridTest's class comment ("jobs 27, 30"). It also includes that class's per-test comments for the 411x891 dp phone case and the sideways-phone case. I will search the rest of the test sources for "Job " and "job " to catch any I miss. Nothing new needs a test. The existing tests should still compile and pass unchanged.